The add-event form still depends on a set of older helpers that the rest of the app is moving away from. These include the old project check for default scene fields, the old icon and scene-field view mapper, the old app config manager, the old time-format utility and the old span builder. Other screens already render scene fields, event-type icons, times of day and the meeting toggle through the shared app-level pieces. The add-event form should do the same, so the form keeps working once the old helpers go away and behaves like the event detail screen.

Today the event form adapter uses `ProjectLogic.usesDefaultSceneFields` to decide whether a project falls back to default fields. It uses `CustomFieldIconMapper` for the event-type icon and for adding scene-field views. `AppConfigManager` decides whether the meeting switch is shown, and `TimeFormatUtil.getTimeFormat` with `DateFormatter.format` produces the start and end times. `SpanBuilder` assembles the clickable conflict-user text. Each of these has a shared counterpart elsewhere in the app. Keeping the form on the old ones means two code paths for the same rendering, and the form breaks when the old helpers are retired.

Most of the swaps are direct. The default-fields decision becomes `ProjectGroup.isNoProjectId` on the project id. The existing comment already says it is decided per project id and overrides an earlier `resetToDefaultFields`, and that does not change. The icon comes from `TaskFieldViews.getEventTypeIcon`. The meeting toggle reads `enableMeeting` from `DefaultAppSettingProvider`'s setting instead of the old config. It is still evaluated once when the holder is created, as the comment notes. The conflict text uses `ClickAwareStringBuilder` in place of `SpanBuilder`. The rule of at most two names plus `mention_count` for the rest does not change. For times, I use `DateFormatUtils.formatTimeOfDay` with `LocaleUtils.isChineseLocale(context)`. The date half still goes through `DateFormatter.formatDate`, and the all-day branches are untouched.

The awkward part is the scene fields. `TaskFieldViews.addSceneFieldViews` reports through `EventDetailAdapter.EventActionListener`, not through this form's `OnEventActionListener`. One option is to make the fragment implement both interfaces. That would spread detail-screen callbacks into the form host and duplicate wiring. Another option is to keep a private copy of the mapper here, which defeats the point. I prefer a small private static bridge class inside the adapter. It wraps the form listener, is created per call in the scene-field loop, and forwards each detail callback to a form callback.

That bridge needs care, because the two interfaces are not named in parallel. Some pairs are obvious: title, start and end date, date range to `onSceneFieldClick`, involver to members, conflict users, reminders, repeat, and custom field. Others are less obvious: all-day toggled versus changed, location changed versus clicked, description, and project field. I need to check each pairing against what the form actually does in those callbacks, not just match by position.

The fragment side moves in step. It drops the `ReminderPicker` interface, switches `DatePickerUtils` to `PickerDialogUtils`, and applies the presenter's initial range after the recycler view is set up. I still need to look at whether `OnEventActionListener` itself needs new methods and whether other users of the old helpers remain.

Tests should cover several things. The default-fields flag should follow `ProjectGroup.isNoProjectId` for a no-project id and for a real project. Start and end times should render through the shared formatter in both Chinese and non-Chinese locales, with the all-day branches still showing dates. The meeting container should be visible or gone according to `enableMeeting`. Above all, each bridge method should reach exactly one intended form callback with its arguments intact. The five-argument date-range call and the custom-field flags are the easiest to scramble.